The custom editor in `ImageEnumEditor.getCustomEditor()` declares a local named `editorWidht`, which is a misspelling of "width". It makes the code harder to read and search. The variable should be renamed to the correct spelling, and the editor should behave exactly as it does today.

In `getCustomEditor()` a local `editorWidht` holds 600. It is used in two places: once to size the panel together with `editorHeight`, and once as the width argument to the `IconListBox` constructor. The problem is the misspelled name and nothing else. It is method-local, so no caller or subclass can depend on it, and renaming it cannot affect other code.

I'll rename it to `editorWidth` and update both uses in the same edit so the method still compiles. The value, the panel size and the list box arguments stay the same. I'm leaving the odd `iHeight + 0` alone because it is outside this cleanup. The other changed files probably fix similar spellings and still need a look. No new test is needed. Compiling is enough, and a quick look at the editor should show the same 600 by 400 panel.